The callbacks passed to event.getPlayerData in the give-case, give-content and coins commands name their parameter playerId. What they receive is a full player-data object, not an id. The code calls both getId() and getName() on it, and in one place logs the whole object. The misleading name makes calls like playerId.getId() read strangely and invites mistakes, such as treating the value as a raw id. The parameter should be named for what it is, consistently across these commands, with no change in behaviour, messages or Redis notifications.

In GiveCaseCommand, the lambda given to event.getPlayerData takes a parameter called playerId. It hands playerId.getId() to caseService.getCasePlayer. It uses playerId.getName() in the "кейс.выдан" translation and in both Redis publishes, "bot-notify" for player senders and "bot-important" for the console. The object clearly carries both an id and a name, so it is the player's data, and the name playerId is simply wrong. GiveContentCommand has the same pattern, and there the mismatch is worse because it logs the object directly with log.severe and log.info. CoinsCommand repeats it in its balance, add and take branches.

I'm doing a pure rename to playerData inside each callback, in all three commands, so the code reads the same everywhere. One option would be to pass only the id into the callbacks. I'm rejecting it because the callbacks really do need the name for messages and notifications, and changing getPlayerData's signature would ripple into every caller. The problem is only the local name, so the fix stays local. Nothing else references these lambda parameters, so the rename can't leak out of scope. The only risk is a capture clash: some nested lambda could already declare or capture a variable called playerData. In GiveCaseCommand the nested AsyncScheduler and Scheduler lambdas only capture the outer parameter and declare no locals with that name, so the rename compiles cleanly there. The other files still need a check for the same clash.

Behaviour must stay identical. The same id goes to getCasePlayer, and the same name goes into the translation and into both Redis strings, with the channel still chosen by whether the sender is CONSOLE. No new test is strictly needed. If one exists, it should confirm that giving a case still calls getCasePlayer with the player's id and still publishes a message containing the player's name to the expected channel.